Several UI test classes each carry their own small `logIn` wrapper. Other tests call the shared `login(phone, password)` and then wait by hand until the app holds the new account. A bare `login` call can return while the app still holds the account that logged in earlier. Any test that forgets the wait then runs against the wrong user. Logging in from a test should be one call that returns only once the app holds that account. The copies and hand-written waits should go, so new tests cannot hit this race by accident.

The shared `login(phone, "123456")` in the test base starts the app's login, but it does not promise that `TMUserDefault` holds the new account when it returns. Test classes have worked around this one by one. The invite, VIP, collects, blacklist, setting and looked tests each define a private `logIn` that calls `login` and then runs `waitFor` until `TMUserDefault.getInstance().getPhone()` equals the phone. The order detail test defines a public static `logIn` that instead compares `getUserid()` with `id(phone)`. The change-password and register-detail tests, and one logout test, repeat the `waitFor` inline after `login`. That makes eleven copies of the same guard, with two different conditions. Any new test that calls `login` alone can read the previous user's state.

The cause is that the wait lives in the callers and not in the helper they all share. I want the wait moved into the base `login` itself, so it returns only after the app holds the account. The callers then collapse to a plain `login(phone, "123456")`. I prefer this to turning one of the existing `logIn` copies into a shared helper. A second helper beside `login` would leave the racy one in place, still the obvious one to call. For the condition I lean towards comparing the phone. The caller already has it, and it needs no extra server call the way `id(phone)` does. The order detail test's userid check and the phone check probably amount to the same thing once one account is held. Each existing caller then needs only to drop its wrapper and call `login` directly. The now-unused `TMUserDefault` imports can go where nothing else in the class uses them. The order detail, looked and change-password tests lose theirs. The collects, blacklist and setting tests still read `TMUserDefault` in their bodies, so their imports stay.

The case that matters most is switching accounts within one test. The looked test logs in as the visitor, opens a page, and then logs in as `me`. The order detail dispute test logs in as the seller and later as the buyer. In both, the earlier account is still held when the second login starts, which is exactly the case the wait guards. A repeated login as the account already held satisfies the wait at once, and that is fine. The risky case is a failed login: a wrong password or a server error. There the condition never becomes true, and the call would hang until `waitFor` gives up. I still need to look at whether any test, perhaps the login screen's own tests, calls the base `login` expecting it to fail. If one does, it needs its own path or an explicit failure check.

Another thing to check is whether the base `login` is also reached from code other than these tests. It may be, so that adding a wait does not change behaviour somewhere it is unwanted. It should also keep taking the password, because tests such as change-password later log in with a different one.

The existing suites should pin this down without new code. The order detail dispute test runs seller, then buyer, and asserts buyer-only text. The looked test runs visitor, then me, and expects the visitor in my list. Both fail if a login returns early. A direct test could log in as one new user, then as a second, and assert immediately after the second call that `TMUserDefault` reports the second phone.